Several names in the game code say the wrong thing. The static that holds the moment a countdown clock started is called as if it held an elapsed duration, and the midlet flag that marks a mini-game launched from the board reads like a display setting. Rename them so the code, including the tests, reads correctly.

BaseCanvas.elapsedMs is never a duration. ShooterGameCanvas, LaneGameCanvas and MemoryGame set it to System.currentTimeMillis() when play starts. CounterDisplay.updateClock subtracts it from the current time and divides by 500 to count half-ticks. resumeGame moves it forward by the paused span less 300 ms. So it is a start timestamp, and calling it clockStartMs says so. The midlet's showInfo flag is checked by each mini-game to decide whether to show its own result screen, and GameScreen clears it when it finishes, so it really means the game was launched from the board. I'll call it fromBoard. The runTransition parameters also become score, extraScore and completed.

This is only a rename and behaviour stays the same. The RulesTest clock test and the JobsTest board test write the field directly, so they must use the new name. They should keep the same expectations, digits and blink, with updateClock returning true at zero and fromBoard true in the shooter launched from the board. Every other reference still needs a search.